The video wallpaper player still relies on ExoPlayer APIs that newer releases of the library have deprecated or dropped. These are the static player factory, the extractor-based media source, and a track-selection factory that takes a bandwidth meter. The library dependency is being upgraded, and this class has to compile and behave as before on the new version. It should still create a player with adaptive track selection, build progressive media sources from a URI, and wrap them for looping when looping is enabled.

Right now VideoPlayer builds a DefaultBandwidthMeter and passes it to both the DefaultDataSourceFactory and AdaptiveTrackSelection.Factory. It then creates mPlayer through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. makeMediaSource uses ExtractorMediaSource.Factory and wraps the result in a LoopingMediaSource with Integer.MAX_VALUE when isLooping() is true. After the ExoPlayer upgrade these entry points are deprecated or gone: ExoPlayerFactory, ExtractorMediaSource, and the bandwidth-meter constructor of the adaptive factory. That is the reason for the change.

The fix is to use the newer equivalents directly rather than suppressing warnings. For the player I'll use SimpleExoPlayer.Builder with setTrackSelector, keeping the same DefaultTrackSelector. For the track selector I'll use the no-arg AdaptiveTrackSelection.Factory; the bandwidth estimate then probably comes from the player's own meter instead of the one passed in. For media sources I'll use ProgressiveMediaSource.Factory, which takes the same data source factory and URI. The bandwidth meter stays on the data source factory, since that call is unchanged.

Other places may need attention. The Gradle dependency version must go up. Player.EventListener in addPlayerListener and LoopingMediaSource still compile here, but they may be deprecated in the target version and need checking. Other callers of the old factories elsewhere in the project probably also need updating. A good test plays a local and a remote video, checks looping with isLooping on and off, and confirms listener events still arrive.